The date-item binding class is hard to read. The two local values that carry the date text color and the root frame's background tint have long, partly truncated names that do not say what they hold. One ends in a cut-off "Vi". The other mentions pink color codes that do not appear in the expression that sets it.

Anyone checking how selection changes the look of a date cell has to decode each ternary just to know which variable is which. I want names that read as what each value is, and the binding's behavior must stay exactly the same.

In the binding's execute step, two ints are computed from viewModelIsSelectGet. The first is the date text color. It is white when selected and resource 2131099759 when not, and it is passed to tvDate.setTextColor. The second is the frame tint. It is resource 2131099750 when selected and 2131100418 when not. It is turned into a ColorStateList and set as mRootFrame's background tint, but only when getBuildSdkInt() is at least 21. Both are applied under the 0xd dirty-flag check.

The first name, viewModelIsSelectTvDateAndroidColorTvDateAndroidColorWhiteViewModelIsSelectGetViewModelIsSelect0Vi, is clipped mid-word and repeats itself. The second, viewModelIsSelectBgPINSEB6Lang3ElsePINKF6673, names colors by hex-like tokens that do not match the resource references used. Neither helps a reader map the value to its view and its two outcomes.

I will rename them in place: viewModelIsSelectGetTvDateAndroidColorWhiteTvDateAndroidColorDateUnselectedText and viewModelIsSelectGetMRootFrameAndroidColorDateSelectedBgMRootFrameAndroidColorDateUnselectedBg. The pattern is condition, then view, then the selected resource, then the unselected resource. It is long, but it matches how the neighbouring binding classes name their ternary results. Those are getting the same treatment, such as the selection drawable in the flight-collect item, while the title and destination checks in the banner item get short descriptive names instead. A short name like textColor would be tidier here but would break that consistency.

I am also not replacing the numeric resource IDs with R.color references. The selected text color already uses R.color.white, but the unselected text color and both tints stay as numbers. The names I pick for those (date unselected text, date selected and unselected background) are probably what those IDs resolve to, and that still needs a check against the generated R class before relying on it. Swapping the literals would be a separate change.

There must be no behavior change. The declarations, both assignments and both uses have to move together, or the class will not compile. The API 21 guard, the 0xd check and the 0xc text-only branch stay as they are.

A test should bind a MyDateRes with isSelect false and then true. It should check that tvDate's text color and mRootFrame's background tint match the expected resources in each state, with the tint checked only on API 21 or higher. It should also check that toggling selection does not reset the date text.